The class that the signature DAO returns for signature records is named `DocumentRecord2`. The name says nothing about what it holds, so code that lists signed documents, verifies signatures or builds signature tooltips is hard to read. The class should have a name that says it is a document signature, and every user of it should follow.

Signature lookups such as `SignatureDao.getLatestSignature`, `findSignature` and `findSignatureBytes` hand back a generic file-record class. Callers then cast list entries to `DocumentRecord2` and read its fields as signature data: `getSize()` as the signing time in epoch milliseconds, `getFileName()` as the credentials id, and `getContentType()` and `getDescription()` as the signer's name parts. The misleading name is the real problem. Repurposing the fields is a larger redesign, so I am only renaming the class to `DocSignature` and keeping its fields and constructors.

The rename has to reach every importer at once or the build breaks. That covers this signed-documents page, the certificate service, signing manager, confirm page, workflow notifier, file list, version and property pages, and the verification handler, plus javadoc `@param` text. The raw-list casts must also change, because a stale cast names the old class and would break the build. No behaviour changes, so a full compile is the main check. A smoke test of the signed-documents listing and signature verification would confirm that the casts still match what the DAO returns.